Thumbnail downloads that fail or are canceled are never requested again: asking for the same item's thumbnail later does nothing, because the item still looks like it is downloading. The bookkeeping that links a download operation to its item also never shrinks. Finished, failed and canceled downloads should release their item, so a later request can start a fresh download.

Each callback looks up opIdToItemIdMap with `(int) operation.getOperationId()`. The same cast appears in the cancel path that runs alongside `operationsMap.remove(item.getItemId())`. The values in this map are `Long` item ids. The keys are probably the operation ids as `Long`, stored from the `long` that `getOperationId()` returns. The `(int)` cast boxes the key as an `Integer`, and an `Integer` never equals a `Long`. So `get` returns null and `remove` removes nothing. In `operationFailed` and `operationCanceled`, `itemId` then comes out null, so `operationsMap.remove(itemId)` leaves the item's entry in place. The comment in `operationFailed` says dropping the entries is what lets `getThumbnailForItem` retry, and that never happens today. The cast would also truncate ids beyond int range.

The fix is to pass the operation id uncast in every lookup and removal, so the boxed key type matches what is stored. I still need to check the declaration of opIdToItemIdMap and the place that puts entries into it, to confirm both use `Long` keys. Wrapping each call in `Long.valueOf` would also work, but plain autoboxing of the `long` already gives a `Long`. A test should fail a download and check that a second `getThumbnailForItem` for the same item starts a new operation. It should do the same check after a cancel, and should also confirm that opIdToItemIdMap is empty after a download finishes, fails or is canceled.